In AppA23, the local array of video keys is named vid_a1, even though it is stored under the "dop_videos" key and sits beside dop_help. The name hints at a different level and makes the pairing harder to follow. The local should be named after what it holds, matching its map key and its sibling array.

Right now the setup method in AppA23 builds a 17-entry array of video keys called vid_a1. It puts that array into mapObject under "dop_videos", next to dop_help under "dop_videos_help" and "dop_video_len" set to "6". The comments explain that the keys and captions are paired by index, and the caption comment refers to vid_a1 by name. The name vid_a1 says nothing about what the array holds, and it reads as if it belongs to A21. So I will rename the local to dop_videos. That mirrors both the map key and dop_help, and it is simpler than adding a comment to explain an odd name.

This is a pure rename. The array contents, its order and the map keys stay exactly the same. The caption comment has to be updated so it names the new identifier. AppA21 and AppA22 use the same vid_a1 name, so I will rename them the same way for consistency. A check only needs to confirm that mapObject still receives the same 17 keys under "dop_videos", in the same order, paired with dop_help.